The product detail binding base extends a class named `W.i` and takes a `W.c_2` binding component. Neither name says what it is, and the sibling binding bases are being moved onto the standard androidx data binding classes. This base should extend androidx `ViewDataBinding` and accept an androidx `DataBindingComponent`, like the others. Subclasses and generated code can then treat it as an ordinary data binding. Nothing else should change: every view field must still receive the same view, and the count of 1 it reports to the superclass must stay 1.

`ProductDetailBinding2` is abstract and extends `W.i`. Its constructor takes a `W.c_2` component, the root view and twenty-seven views. It calls `super(bindingComponent, 1, root)` and then assigns each final field from the matching argument. The purpose of `W.i` and `W.c_2` is unclear from their names. Because this base depends on them, it can't be used where an androidx `ViewDataBinding` is expected. The other binding bases in this package (`EditFormBinding`, `UserInfoBinding`, `ProfileHeaderBinding3`, `HomeHeaderBinding2`) are moving to androidx in the same pass, so this one should match.

Changing the superclass and the parameter type isn't enough on its own. The androidx protected constructor takes the component, then the root view, then the local field count. The current call passes the count second and the root third, so the order has to be swapped to `super(bindingComponent, root, 1)`. The value 1 stays as it is. The comment above the call says it pairs with the subclass, and the plain item bindings pass 0. I'll import `DataBindingComponent` and `ViewDataBinding` directly rather than write them fully qualified, the same way the sibling bases do it.

I'll leave the long constructor signature alone apart from the first parameter's type. The Javadoc warns that many arguments share a type, such as four `ConstraintLayout`, four `RecyclerView` and many `AppCompatTextView`. A reordering mistake would compile and silently wire the wrong view to a field, so every field and its assignment stay as they are. Any concrete subclass of this base probably still passes a `W.c_2` today. Those subclasses need to pass a `DataBindingComponent` instead, and that still needs a look, along with anything that refers to `W.i` through this type. `includeHeader` is a `CommonHeaderBinding`, and that class probably also needs to be a `ViewDataBinding` so the include keeps working.

A test should build a concrete subclass with a distinct view for every parameter. It should assert that each public field holds exactly the view passed in its position, especially among the same-typed runs. It should also check that `getRoot()` returns the root that was passed. That confirms the root now reaches the superclass in the right slot and was not taken for the count.